The mode fragments recognise the hardware back key by comparing against a bare literal 4, and comments have to explain what that number means. The checks should name the Android back-key constant instead, so readers see the intent and don't have to decode magic numbers.

In this fragment, the widget key handler runs only for key events (event type 1). It switches on keyEvent.getKeyCode(), and its case 4 carries a Chinese comment meaning "return". When the event subtype is 1, that case calls HFModesManager.returnToMode("A0"). The 4 is Android's back key code, but nothing in the code says so. Many sibling modes repeat the same literal and explain it in comments such as "Key code 4 is the Android back key."

The fix is to use KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent here. Its value is 4, so the case label stays a compile-time constant and the switch still compiles. Behaviour does not change. The subtype checks stay as they are: subtype 1 here and subtype 2 elsewhere. The same swap goes into the other mode classes, adding the import wherever it is missing. No new behaviour needs a test. A build, plus a quick manual back-key press on a changed mode, confirms it.